The success and failure callback for our async calls is very hard to maintain. Its survey branches reach deep into the survey library's internals: presentation lookups, id checks under a lock, fragment removal, event logging and protobuf re-parsing, all through types with unclear names. The billing and logging branches also call odd-looking helpers. I want this callback to only route each outcome to the component that owns it, with the same observable behaviour: the same call order, every channel result still answered, and the same log messages. That way the survey, network and billing logic can be read and tested where it lives.

Right now onSuccess switches on mode, and case 5 does the whole survey dismissal inline. It reads the request from owner, asks a controller's store for the presentation by session id, and bails out when that presentation is missing, EMBEDDED, or hvh.m is true. Under the hun.b lock it compares the trigger, session and survey ids, then removes the system-info and prompt dialog fragments from either the support or the platform FragmentManager. If it finds no prompt dialog it calls hqm.i instead. When a flag passes, it logs a dismissal event. Only after all of that does it call success(null) on the channel result. None of this belongs to a generic callback router.

Modes 7 through default cast target to hux and call f, h, a and i, whose meaning I can only infer from the log strings. Mode 8 and the default also re-serialize the response and parse it into lqx or lqz. In mode 8 the parsed lqx is never used. In the default, a parse failure leaves triggerResponse null, and that null is passed on. So these branches do two jobs: closing the channel and converting responses.

My plan is to give each target a small named contract. The survey plugin gets a dismissSurvey(surveyData) operation, and the network caller gets closeChannel, onEventRecorded, onSurveyFetched and onFetchFailed. The handler then just keeps the ordering. I could move only the lock-and-compare block and leave the fragment work here, but the fragment tags and the event logging are survey-library knowledge too. Keeping any of it would leave the same opaque types in this file. Passing the raw result to onSurveyFetched means the conversion into the survey service's response type now has to happen inside the caller's implementation. That implementation needs to keep the current fallback: a failed parse logs "Failed to convert feedback1p survey trigger response to scone." and passes a null response on. It probably should still log the record-event conversion failure as well. I need to check this when I write the implementation.

Ordering is the main edge case. Mode 5 must always answer success(null), whatever dismissSurvey decides internally. The dismissSurvey contract has to absorb every bail-out, including a null activity. Modes 7, 8, 9 and the default close the channel first and then report. On failure, 7 and 8 log and close, while 9 and the default call onFetchFailed and then closeChannel, as they do now. The triggerResponse local goes away. The protobuf imports may end up unused, so I should check them.

Other branches need to change too. Mode 1 writes the billing account through the preferences' setSelectedBillingAccount with the same payload, project id and account. The failure logging moves to LogHelper.logFailure with atSevere for mode 1. Mode 6 can no longer borrow SsoAuthPlugin's logger, because that becomes a plain interface, so the handler gets its own GoogleLogger. It keeps the warning level and the "flutter" tag through AndroidLogTag.TAG. The messages and the class, method, line and file arguments stay unchanged, and so do mode 6's account_state and error entries.

Tests should use fake targets. In mode 5, dismissSurvey should get owner and success(null) should follow it. In modes 7 and 8, closeChannel should come before onEventRecorded(payload, owner). In modes 9 and the default, closeChannel should come before onSurveyFetched(payload, result, owner). The failure paths of mode 9 and the default should call onFetchFailed and then closeChannel. The tests should also check that mode 1 stores the account under payload and project id, and that mode 6 still answers success with the error class name in the map.